When a video is shared from the play-video screen, the accompanying text promotes Birthday Video Maker with a store link whose host is wrong, so recipients get a broken link. The share text should carry a working Play Store address for the app.

In PlayVideoActivity the share handler builds an ACTION_SEND intent whose EXTRA_TEXT is the promotional line plus a store URL built from appPackageName1 and an "&hl=en" suffix. The host in that URL has "icon_" stuck in front of the expected store host. That looks like a careless rename of a play-related identifier that also hit this string literal. The link is wrong, so anyone tapping it from a messaging app lands nowhere. I only need to fix the host and leave the path, the id query and the language suffix alone.

I keep the fix to the literal and don't move the URL into a shared constant. Other screens may build the same link, and those probably suffered the same rename and still need a look. A test should check that the EXTRA_TEXT in the share intent contains the correct store URL with the package name appended, and that EXTRA_STREAM and the "video/mp4" type stay the same.